The user card that opens when you tap someone on a room seat has two untested problems. For a member without SVIP, the card sits on a light background image, and her ID and the follow row's text need to be readable against it; her name must also read on its own. For a hidden SVIP, the card shows a "More details" entry, and touching it should open the SVIP details screen. Both are regressions users would notice right away. We want room-level tests that seat Mia, have Leo tap her seat, and check these two behaviours.

The room channel tests already open a seated member's card in an earlier test, which waits on the tool rows of the card and then asserts they are absent after idling the main looper. What they don't cover is how the card looks for an ordinary member or how it behaves for a hidden SVIP. Both tests I'm about to write need the same setup: Mia seated on seat 1 of the room, Leo signed in and entering, waiting until ChatRoomManager reports Mia on seat, clicking the first seat in seat_content_view, and then picking up the dialog fragment tagged "user_detail" once it has a dialog. I'll pull that into a private helper, cardOfSeatedMia, that returns the dialog window's decor view, so each test reads as a single statement of intent.

For the light-ground test the key point is that readability has to be measured against what is actually drawn under the text, not against an assumed colour. The card's background is whatever bg_img ends up holding, and it loads asynchronously, so I wait until user_no has text and bg_img's drawable is a BitmapDrawable. Then I sample the bitmap's centre pixel and use ColorUtils.calculateContrast to require a ratio of at least 3 for user_no's current text colour and for chat_room_follow's. Sampling only the centre is a simplification; a gradient ground could differ at the edges, but the centre is a reasonable proxy for where those rows sit. The name is different, since it is described as reading on its own, so I use the existing StartApp.assertReads on user_name rather than a contrast against the ground.

Reading real pixels means Robolectric has to render with native graphics, so that test carries GraphicsMode NATIVE. I pin both tests to a w411dp-h891dp qualifier so the card's layout and the bitmap size are stable across machines. The second test doesn't sample pixels, so it doesn't need native graphics, and I leave it in the default mode to keep it cheaper.

For the hidden SVIP I grant Mia "rank_hint" at level 1 on the backend before the card opens; that is probably what makes the card show the mystery group. I wait for text_mystery_2 to be shown and non-empty, because tapping before the content has arrived would test nothing. Then I tap group_mystery, not the text itself, since the group is the touch target a user hits, and assert that the next started activity on the room activity's shadow is SVIPDetailActivity. Checking the component class name is enough; extras are not part of what is wanted here.

An edge case to keep in mind is a bg_img drawable that is never a BitmapDrawable, for example if the image loader wraps it in a transition drawable. In that case waitFor would time out and the test would fail loudly rather than pass vacuously, which I prefer. Similarly, if the "user_detail" tag changes, the helper simply never finds the card.

New imports follow from this: Bitmap, BitmapDrawable, ImageView, ColorUtils, SVIPDetailActivity and GraphicsMode. No production code is touched by these tests. What they pin down is the contrast floor of 3 for the ID and follow text on a non-SVIP card's ground, a name that reads, and a working "More details" route for a hidden SVIP.